The byte reader has two names for each signed read. readS8 and readByte both return a signed byte, and readS16 and readShort both return a signed 16-bit value. Callers pick one or the other at random, so anyone reading the loaders has to check whether the two forms differ. I want each signed width to have one name, the readByte/readShort names, used the same way everywhere, with no change to what any loader decodes.

In ByteChunk, readS8 and readByte both cast next() to a byte, so they are the same. readS16 and readShort both cast readU16() to a short, so they are also the same. In NavigationEngine, the soft-key bytes, the entry offsets, the state codes, the entry positions, and the raw id and type table all go through the S-suffixed forms. GameBase does the same for goals, layer size and positions. Having two names for one operation is the only problem. Folding them together keeps one unsigned/signed pair per width, and the unsigned readU8 and readU16 stay as they are. I'm keeping readByte and readShort over readS8 and readS16 because they match the usual DataInput naming.

Since each replacement has the same body, the bytes consumed and the sign extension stay identical. For example, a soft key of 0xFF is still read as -1, and an offset above 0x7FFF still comes out negative. The readU8 calls next to them, such as the 255 "no transition" check on scrA and scrB, are untouched. Once I remove readS8 and readS16 from ByteChunk, the compiler will flag any caller I missed. Besides NavigationEngine, GameBase needs updating, and any other loaders probably need a look too. A useful test feeds a buffer containing 0x80, 0xFF and 0xFF 0xFE through readByte and readShort and pins the results at -128, -1 and -2. Loading a known menu and level should also give the same tables as before.